When a bank card photo has no readable text, card recognition fails and should show the toast "银行卡识别失败，请重试". Today the thread that reports the failure never finishes after showing the toast. It stays stuck, so every failed attempt leaves a recognition thread running. The message should still appear, and no recognition thread should be left behind.

In CardInfoFragment, the onFail callback from the card recognizer may run on a thread that has no Looper. To show a toast there, the current code calls Looper.prepare() when no Looper exists, calls showCustomToast, and then calls Looper.loop(). Nothing ever quits that loop, so the calling thread blocks forever. If onFail happens to run on a thread that already had a Looper, the code still calls loop() on it. The real problem is showing UI from a background thread. I can fix that by posting the toast to the main looper with new Handler(Looper.getMainLooper()). Then onFail returns right away, and the toast runs on the thread where UI work belongs. I could keep the prepared Looper and quit it after the toast, but that still ties up the worker thread and is harder to get right.

I need an import for Handler. The test opens the card page, takes the front photo, and waits for two things together: the failure toast is shown, and no thread named "ocr-recognize" is still alive. That second check pins down the leak. I assume the recognizer names its thread that way, and I should confirm this in the project.